In PoiStore, the collators that sort points of interest by name have their strength set with a bare 0. One place has a comment explaining it, the other has none. Readers should be able to see straight from the code that name comparison ignores case and accents.

In PoiStore, two places build a Collator for the current locale from LocaleProvider and call setStrength(0). One sorts the list by locale name whenever it is not sorted by distance. The other sorts after each POI is tagged with its country. In the first place a two-line comment explains that 0 means Collator.PRIMARY. The second place has no comment, so a reader has to know the constant's value. Using Collator.PRIMARY directly is clearer than keeping the number and adding more comments. It has the same value, so sorting does not change. I also shorten the first comment so it only says that case and accent differences are ignored.

There are no edge cases, because the behaviour stays identical. Other files probably use the same bare-constant pattern and are worth a look. A test could check that names differing only in case or accents compare as equal under the current locale, so the ordering does not regress.